The KDoc comments on the link-download helpers, such as onPasteClick, doDownload and requestSaveToGallery, and on the LinkDownloadEngine object and its members, are terse summaries that repeat what the signatures and bodies already say. They add noise and can drift out of date. The code should carry no such redundant comments, and nothing should behave differently.

Three internal helpers each carry a one-line KDoc. onPasteClick's says it pastes the clipboard text and returns false when there is none. doDownload's says it saves into the app's folder, or to the gallery through a cache file when saveDirectly is set. requestSaveToGallery's says that before API 29 storage permission is asked first and the file waits in pendingGalleryFile. The engine object, ResolveResult and download have similar comments. They paraphrase behaviour the code already expresses, and a compressed summary like this goes stale quietly if the logic shifts. I am choosing to delete them, not rewrite them more precisely, because the names and bodies are already readable.

Only the comment lines go. Every signature and body stays exactly as it is, so no caller is affected. The other files that change alongside probably get the same cleanup. There is no behaviour to test. Compiling the module and running the existing tests is enough to confirm nothing moved.